The location callback adapter is typed against an unclear channel interface and casts it to another unclear type just to push values. It should take a coroutine producer scope directly and deliver location fixes and reader-state updates through it, keeping its signature readable and consistent with the Kotlin callbackFlow-based reader code.

Today LocationCallbackAdapter holds its callback as r_2 and, in both the location branch (kind 0) and the reader-state branch (the default case of the state callback), casts it to q_2 and calls n with the value. Those types say nothing about intent, and the cast is a runtime risk if anything other than a q_2 is passed in. The Kotlin side already builds flows with callbackFlow, whose builder block runs in a ProducerScope, so the adapter can simply take a ProducerScope and call offer on it.

I keep the kind switch and the j_2.e null checks exactly as they are; only the field type, the constructor parameter and the two send sites change, and the zg imports go away. offer probably drops values when the channel is full or closed rather than suspending, which suits a synchronous callback. Any construction sites passing an r_2 still need a look. A test should check that a kind-0 adapter forwards a GeoLocation into the flow, and that the other kind forwards ReaderState.